The gift tests carry their own private copies of the general room-test helpers: logging a user in on a fresh phone, seeding a room on the fake server, finding and clicking visible text, and searching for a room and entering it until the user shows up in the IM room. The room tests already have these same helpers, so the two copies can drift apart and any fix has to be made twice. I want the gift tests to rely on the room tests' helpers so there is one definition of each. The gift scenarios should behave exactly as they do now.

Right now the `GiftTest` companion defines its own `login`, `seedRoom`, `find`, `click` and `enter`. `login` swaps in a fresh `NimSession` on `NIMClient`, clears the cached `accId` and `imToken` in MMKV, and calls `Host.login` with the phone and a password built from its last four digits. `seedRoom` writes an ENTERTAINMENT room JSON into `state.rooms` with an `imCode` of "room" plus the id. `find` walks visible views for a `TextView` that is not an `EditText` and whose text matches exactly. `click` waits for the text on the dialogs and the activity, then clicks the nearest parent that has a click listener. `enter` opens the chat-room tab, searches by name, opens the result, and waits until `NimServer.roomMembers` contains the user's `imCode`.

These are generic room-navigation helpers and not specific to gifts. `RoomTest` already has matching ones: `RoomTest.login`, `RoomTest.seedRoom` with a room-type argument, `RoomTest.find`, `RoomTest.click` and `RoomTest.enter`. Keeping a second copy here is the whole problem. The fix is to make each of these `GiftTest` functions a one-line delegation to its `RoomTest` counterpart. I am keeping the names and signatures in `GiftTest` so that `openBox` and the test bodies do not have to change. The other option is to rewrite every call site to call `RoomTest` directly. That would touch far more lines for no gain, and the thin wrappers keep the gift tests readable.

`seedRoom` is the one that needs an extra argument. The gift copy always sets the type to "ENTERTAINMENT", so the wrapper passes that type explicitly along with id, name and host. I still need to check that `RoomTest.seedRoom` writes the same fields this copy relies on, especially `imCode` as "room" plus id, `hostUserId` and `state` "ON". I also need to check that it writes into the same server state the gift tests' `state` refers to. If `RoomTest` keeps a separate state object, rooms seeded through it would be invisible to `GiftTest.wallet` and to the server the app talks to. `enter` has the same dependency, because its membership check looks rooms up by name in the state.

On `click`, the gift copy looks for the text through `roots(a)`, which means shown dialogs first and the activity's decor view last. `RoomTest.click` probably works the same way, but I should confirm it also searches dialogs. The moonlight box and the gift panel are likely dialogs, and a click that only searched the activity would fail there. `find` must still skip `EditText`. Otherwise, after the search field is filled with the room name, clicking that name could hit the input field instead of the search result. `roots` itself stays in `GiftTest` because `view` still uses it.

Once the bodies are gone, several imports are no longer used: `EditorInfo`, `EditText`, `NIMClient`, `NimSession` and `NimServer`. I'll drop them. `TextView` and `ViewGroup` stay for now, and I'll leave them only if the remaining code still uses them. `login` keeps its contract of an IM client of its own with no IM login cached. That matters because the gift flows log several users in during one run, and a leftover session would make the second user reuse the first user's IM identity.

No new test is needed. The existing gift tests are the check, and they should pass unchanged. That includes the ones that open the backpack and the moonlight box, send gifts between users in the same room, and compare wallet fields. Those runs show that login isolation, room seeding and entry still work through the shared helpers, and the room tests should keep passing as well.